The four Subscription fields `expanded`, `folderId`, `updatedAt` and `sortIndex` are named for things they don't hold. SyncInserter writes them to the is_spark, sort_id and first_item_msec columns. FaviconDownloadTask fills `sortIndex` from the `_id` row column. Readers keep misreading favicon file names and Fever spark handling because of this. The fields should be named for what they really store. Behaviour, stored data and favicon file names must stay exactly the same.

Today Subscription carries a boolean `expanded`, which FeverSubscriptionParser sets from `is_spark` and SyncInserter writes to the is_spark column. Its `folderId` is written to the sort_id column and `updatedAt` to first_item_msec. `sortIndex` is filled from the cursor's `_id` in FaviconDownloadTask and is used to build "subscription_<n>.png" names, and FaviconWorkerTask builds the same kind of name with an optional "fever_" prefix. None of these names describe the data, so the ImageFileUtil comment and the FaviconCallback parameter also talk about a "sort index" that is really a row id. I rename the fields and their accessors to match the columns: `spark`, `sortId`, `firstItemMsec`, `rowId`. The alternative is to leave the fields alone and add comments, but that keeps the misleading names at every call site.

Every caller has to move with the class. That means SyncInserter's binds, FeverSubscriptionParser's setter calls, both favicon tasks, the FaviconCallback parameter name and the ImageFileUtil comment. Anything else that calls the old accessors still needs a search, probably including other parsers and UI code. The getters keep their types (Integer, String, Long, boolean) and the null checks in SyncInserter stay, so behaviour does not change. A test should check that the saved favicon file name still equals what ImageFileUtil.decodeCachedBitmap reads for the same `_id`, including the fever prefix case. It should also check that spark feeds still insert 1 into is_spark.